The address screen has one job: hand the chosen address on. When it is opened normally, that means opening the store with the address. When it is opened for a result, it returns the address and the stores that deliver there. Today these are covered by two separate tests, which splits one behaviour in two. One of them also checks that the screen is finishing, when what callers depend on is the result it sets. I want a single test for this job.

Today the first test opens the address screen and checks the four tabs by their upper-cased labels. It then expects a StoreActivity to start with "mahalo-poke-pinheiros" as store_encoded and "Rua Harmonia" as the default address street. A second test launches AddressActivity through IntentsFactory.createAddressIntent, enters zip code 05435-000 and number 42, and confirms. It asserts isFinishing, RESULT_OK, the returned Address and the store list. Both cover one outcome, handing the address on, so I will fold them into one test, renamed addressScreenHasFourTabsAndHandsTheAddressOn.

The second half keeps its own fresh launch, under a separate name so it doesn't clash with the first screen. A short comment marks the for-result path. I will drop the isFinishing assertion. The result code and the result intent are what a caller such as the profile's address picker reads, and whether the activity reports finishing at that instant is a detail that probably adds nothing. Everything else stays: RESULT_OK, the number "42" under AddressParentFragment.resultAddressKey, and exactly ["mahalo-poke-pinheiros"] under resultStoresKey.

Because the two paths now run in one test, the second launch must not pick up what the first left behind. Both use the same store and the same street data, so the shared setup should suit both. I still need to check that the first launch leaves nothing that changes how the second resolves its stores. The test should pin down both hand-offs: the store intent extras on a normal open, and the result code and extras when opened for a result.